When a skin package fails to load, the skin manager still records that package's name as the current skin, even though the skin resources were never set. The recorded skin package name should change only after a skin has loaded successfully. Otherwise the name and the active resources can disagree.

Right now the AsyncTask's doInBackground reads the archive's PackageInfo and writes info.packageName straight into the shared skinPackageName field. This happens before the AssetManager and Resources are built. If anything after that point fails, onResourcesLoaded gets a null Resources and skinResources ends up null, but skinPackageName already points at the new package. The two fields then disagree. Writing the field from the background thread is also a concern, because the main thread may read it while it changes.

I'll give the task its own field to hold the name it reads, and copy it into skinPackageName inside onResourcesLoaded, only when skinResources is not null. I'd rather do this than clear skinPackageName again on failure, because that approach would still let the name briefly point at a package that may never load. The failure path needs a look: since skinResources is set to the null result, it is probably worth checking what skinPackageName should be in that case. A test should load an invalid skin path and check that skinPackageName keeps its previous value. A second test should check that the name updates after a successful load.